The NFC reader screen keeps listening for "internet_broadcast" and connectivity changes after its view goes away. When the fragment's view is torn down and rebuilt, listeners can pile up and fire against a view that no longer exists. Listening should stop when the view is destroyed.

Right now the fragment registers `broadCastReceiver` for "internet_broadcast" in its view setup, probably `onCreateView`, next to where `binding` and `mDroidNet` get wired. It only detaches the receiver and the `mDroidNet` connectivity listener in `onDestroy`. A fragment can lose and rebuild its view many times without being destroyed, for example when it sits on the back stack. Each rebuild registers the same receiver again. Meanwhile a broadcast arriving between `onDestroyView` and `onDestroy` runs `checkForGpsAvailability()`, which probably touches a dead view.

I want registration and teardown on the same lifecycle, so I am moving the teardown into `onDestroyView`. The other option is to move registration into `onCreate`, but the receiver works with view state, so pairing it with the view fits better. I keep the `isInitialized` guard on the lateinit `mDroidNet` and the try/catch that prints and swallows errors, and I update the comments that mention `onDestroy`. A test should send the fragment's view to the back stack and back. It should then check that one broadcast triggers only one GPS check, and that no check runs while the view is gone.